There is no test that pins down reporting from the full-screen video viewer. A video the AI generated should offer a "report" entry in its overflow menu, and choosing it should open the report sheet. A video the user made should not offer that entry. Without a test, a regression could drop the entry or expose it on the wrong videos.

The viewer tests already cover video and image viewers: finishing, renaming, and so on. A helper `video(...)` builds a `ViewOneVideoFullActivity`, and `pick(...)` chooses a menu item from the latest popup. Nothing checks the report path yet. What separates an AI video from a made one is probably the `EXTRA_FROM_AI` extra, so the test has to build the activity by hand with that extra set. It also sets `EXTRA_VIDEO_PATH_PREVIEW` to a file in `folder`. The existing helper is presumably used only for ordinary videos.

The test should pin down three things. First, for a made video, clicking `btnMore` shows a menu where `mnu_report` exists but is not visible. Second, for the AI video, the same item is visible. Third, picking it shows a fragment tagged "ReportContentSheet" through the support fragment manager. I read the popup with `ShadowPopupMenu.getLatestPopupMenu()` and cast `getBinding()` to `ViewOneVideoFullBinding`, as the neighbouring tests do. The intent extra names, the menu id and the fragment tag all still need checking against the activity code.